The cancellation-notice code in BidProjectAnnouncementsUtils is hard to read because its local names say nothing about what they hold. The map from supplier id to project-partner id is called `hasMap`. The per-supplier message parameters sit in `this_msgParam`, which breaks the usual Java camelCase style. The template lookup in MessageChannelUtil uses `filter`, `filter1` and `filter2` for three different conditions. I want these locals renamed to say what they are, so the message flow can be followed and reviewed more easily. The messages sent and the templates found must stay exactly the same.

Today the method collects suppliers into `supplierIdSet`. When a matching invitation bill exists, it records each supplier's `baoprojectpartner` id in `hasMap`, and a later entry for the same supplier overwrites an earlier one. It then loops over the suppliers and builds a fresh `HashMap` named `this_msgParam` for each. That map gets the newest invalidated announcement's pk as `id` when the array is non-empty, plus appId, supplierId, tplScene, msgentity and null title, content, operation and urlParams. It puts `supplierBizUser` only when the partner id is non-null, and finally passes the map to `MessageCenterHelper.sendMessages`. Nothing here is wrong in behaviour. The names are the only problem: `hasMap` hides its meaning, and `this_msgParam` is snake-case with a misleading "this".

I rename `hasMap` to `supplierBizUserMap`, because its values end up under the `supplierBizUser` key. I rename `this_msgParam` to `msgParam`. I considered something more elaborate, such as pulling the parameter building into a helper. That would change more than a naming pass needs and would make review harder, so I keep the structure and only rename. Each name is local to its method, so every use is inside the method body and nothing else in the project can refer to it. Still, I check every occurrence, including the `put` in the partner branch and the `get` in the send loop, so that none is left on the old name and the code still compiles.

In MessageChannelUtil the same issue shows up in `getNotifyType`'s template query. I rename the three filters to `entityFilter`, `sceneFilter` and `typeFilter` to match the conditions on msgentity, msgscenevalue and msgtype, and I update the array passed to `BusinessDataServiceHelper.load` in the same order.

Edge cases to preserve are the empty or null announcement array, where `id` is left out, and a null partner id, where `supplierBizUser` is removed. A test should confirm that, for a fixed set of suppliers, the maps passed to `sendMessages` have the same keys and values as before, with and without a partner and with and without invalidated announcements. It should also confirm that the notify type string for Project_Notice_Cancel is unchanged.